The catalog sync code that downloads currencies, quantity units and carriers keeps them in model classes whose names have nothing to do with their contents. Currencies live in `AccountSummary`, units in `Rating`, and carriers in `AppSettings`. The database helper, the publication model, the carrier list adapter and the product tasks share the same confusion. Anyone reading the sync or comparison logic has to translate every type in their head, which invites mistakes. I want each catalog entity to be typed by what it actually is, with no change to how catalogs are fetched, compared or stored.

Today the catalog fetch task parses three JSON arrays. Each "currencies" node becomes an `AccountSummary`. Each "units" node becomes a `Rating`. Each carrier node becomes an `AppSettings`. The objects collect in three `ArrayList` fields. `currenciesChanged`, `unitsChanged` and `carriersChanged` compare them position by position against what `database.getCurrencies()`, `getUnits()` and `getCarriers()` return. When something differs, the table is cleared and rewritten through `insertCurrency`, `insertUnit` and the carrier insert. None of that logic is wrong. The problem is that the types lie about the data, so a line like `for (Rating unit : units)` reads as nonsense.

The cause is purely in naming. The fix is to give each model the name of its domain: `Currency`, `QuantityUnit` and `Carrier`. The same applies to the database helper's other mixed-up types. Its suggestions become `PickupAddress`, its categories `Category`, and its subcategories probably `Subcategory`. I'm choosing a type-level rename over two alternatives. One is adding thin wrapper classes. The other is renaming the fields and accessors at the same time. Wrappers would leave the confusing originals in place and double the surface. Renaming the accessors too, such as `setAccountId` on a currency or `setScore` on a unit, would reach into every call site and into the database column mapping. That would mix a mechanical rename with changes that deserve their own careful review. So this step keeps every getter and setter name exactly as it is. The parsing and insert calls then change only in the declared type.

Because the accessors stay, behaviour should be identical. The JSON keys read (`id_currency`, `name`, `sign`, `id_unit`, `short_name`, `id_carrier`, `name_carrier`, `description_carrier`) are unchanged. The order of arguments passed to `insertCurrency` and `insertUnit` is unchanged. The enabled flag is still mapped to 1 or 0 before the carrier insert. One thing I need to check is the name `Currency`, which clashes with `java.util.Currency`. Any file that explicitly imports `java.util.Currency` would conflict with a single-type import of the new class, while a `java.util.*` wildcard is shadowed by that single-type import. I'll look at the import blocks of every file that picks up the new type.

Every consumer has to move with the types, or the build breaks.
- `DatabaseHelper`'s return types and the objects built inside `getSuggestions`, `getCarriers`, `getCategories` and the currency and unit getters.
- `Publication`'s carriers field, getter and setter.
- `TransportistaAdapter`'s list and constructor.
- The carrier parsing in `ProductDetailTask` and `ProductViewTask`, including the empty list `ProductDetailTask` sets up before the request.
- `DatabaseHelperTest`.

There are probably more callers I haven't listed. I'll search the whole project for each old class name rather than trusting a list.

I also need to make sure the renamed model files keep the same fields and methods, including `isEnabled` on carriers. The comparison methods call those accessors, and so do the inserts. The alignment in the field declarations of this task will get a bit uneven after the rename. That is cosmetic and I'll leave it unless tidying is trivial.

For tests, the existing database helper test is the main guard. It should still read two carriers from `getCarriers()`, now typed as `Carrier`. It should still see `"1"` from `getServerUrl()` on the first one, and `isEnabled()` should still be true. The category and subcategory assertions should keep their current values. A useful addition would round-trip a currency and a unit through insert and get with the new types. It should check each field lands where it did before, so the rename provably didn't reorder anything.